The Google sign-in step in the email-confirm dialog fragment depends on hand-copied internals instead of the public Play Services sign-in API. It reads unnamed fields off the default options and the signed-in account, rebuilds the options through a raw constructor, and routes everything through vendor helper classes. This is hard to read and breaks whenever the library's internals shift.

The sign-in should go through the standard public sign-in API and behave the same for the user. It should keep the default options, add the profile scope, request a server auth code for the configured client id, and pass that code on to the existing login flow.

Right now `startGoogleSignIn` starts from `GoogleSignInOptions.a` and copies pieces out of it by field letter: `i` for the scope set, `k` for the id flag, `n` for the server client id, `j` for the account, plus a few others. It then adds the profile scope and scope `c`. It drops scope `e` when `f` is present, and adds `d` when an id is requested. The options are rebuilt through a constructor with a version number and bare booleans. Along the way it also allocates a `HashSet` and a `HashMap` that are thrown away. The client comes from a vendor `SignInClient`. On the result side, `SignInIntents.getAccountFromIntent` gives the account, and `account.g` is taken as the auth code. What those single-letter members really are is unclear from here, and that is the problem: the comments have to explain what each line is trying to do.

The intent is simple, and the comment near the top says it: take the default options, add the profile scope and the server client id. The public builder expresses exactly that. I'll start from `GoogleSignInOptions.DEFAULT_SIGN_IN`, call `requestScopes(new Scope("profile"))` and `requestServerAuthCode` with the client id string, then `build()`. `GoogleSignIn.getClient(context, gso)` gives the client. On return, `GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException.class)` and `account.getServerAuthCode()` replace the vendor call and the `g` field. I could keep the manual block and just give the fields names, but that would still tie the code to the option object's internal layout. The scope exclusion and id-scope rules are probably the builder's own bookkeeping, so I'd rather let the builder own them than mirror them by hand.

On edge cases: the old `Checks.checkArgument` rejected a second, different server client id. The builder probably enforces the same rule itself. Starting from `DEFAULT_SIGN_IN`, which I expect carries no client id, it should not trip. The old constructor passed `true, false` after the id flag. I read these as "server auth code requested" and "don't force a refresh-token code", which is probably what the single-argument `requestServerAuthCode` gives, but I want to confirm that before relying on it. The client id is still the placeholder string, and that stays as is.

The result handling keeps its shape. `getResult` still throws `ApiException` on failure or cancel, so `setGoogleAuthorizationCode` and the login call run only for a real account. The loading calls, the "KEY_LOGIN_METHOD" = "G" preference write before the sign-in screen opens, and the order of storing the code on the shared `AutoLogin` before `loginWithGoogle` all stay as they are.

Beyond this method, the vendor imports go and the `GoogleSignIn` and `GoogleSignInClient` imports come in. `GoogleSignInOptionsExtensionParcelable` goes too. The imports for `HashSet`, `HashMap`, `Set`, `Map`, `Arrays`, `ArrayList`, `Objects` and `Account` are probably now unused and need a look. The full-screen `LoReGoogleEmailConfirmFragment` carries the same hand-built block and the same `account.g` read, so it should move to the same calls together with this one. Other sign-in call sites elsewhere in the app probably need the same treatment, and whether the vendor helper classes can then be deleted still needs checking.

A test should pin down the built options: they contain the profile scope, request a server auth code, and carry the configured client id. On the result path, a successful intent should put `getServerAuthCode()` onto the `AutoLogin` before login is called. An intent that yields `ApiException` should cause no login call at all.